AnalyticsConfig is the one message class still written against opaque names: its base class, its interface, its runtime hook method, its layout object and its builder all have unclear short names. The rest of the message code and its tests use readable names. AnalyticsConfig should read the same way, so that it can be followed and tested like its siblings.

Right now AnalyticsConfig extends id2 and implements oe2. It registers its default instance through id2 and answers the runtime through a method called s(int, id2). The test says the base class reaches s from dynamicMethod. Inside that method, op 2 builds an xe2 layout from DEFAULT_INSTANCE and an object table, op 3 creates a fresh AnalyticsConfig, and op 4 returns dd_2(null). The test already calls this class through BaseMessage and dynamicMethod, so AnalyticsConfig should name the same things directly: it extends BaseMessage, implements MessageContract, and overrides dynamicMethod(int, BaseMessage). The layout becomes MessageLayout and the builder becomes AnalyticsConfigBuilder. A forwarding shim from s would just keep the old indirection in place.

The control flow stays exactly as it is. I keep the op dispatch and the object table, including th2.a, sh2.class and rh2.a, which I don't touch. The builder class and anything that still refers to dd_2 or xe2 need renaming too, and that needs a look. In the test, I drop the comment about s and assert that dynamicMethod(5, null) returns an AnalyticsConfigBuilder.